In the browser's menu dialog, tapping the bookmark entry updates its label to the wrong text. The label then contradicts the icon state and what the menu shows when it is reopened. After a tap, the label should match the item's real bookmark state.

In the bookmark click branch of MenuDialog, the handler reads isSelected from the iv1_0 ImageView. It sets tv1_0 to AppR.string.y_ when the icon is selected and to AppR.string.y1 otherwise. That is the opposite of how the item is labelled on first display. There, as updateBookmarkItem does it, an unselected icon stands for "bookmarked" and gets y_. So after a toggle the text disagrees with both the icon and a freshly opened menu. The fix is to invert the check here to match updateBookmarkItem. I'm leaving the icon handling alone, and I'm not trying to redefine what isSelected means, because other code probably depends on it. I'll add a short comment noting the mapping so the two spots don't drift again.

A test should toggle the entry in both directions and check that the text matches what updateBookmarkItem would show for the same icon state. Separately, VectorImageView now lives in com.fast.tools.browser.widget, so this file's import moves along with the other callers.